JsonConverters and other injected classes take their dependencies through a project-specific Provider2 wrapper rather than the standard javax.inject Provider. This blocks wiring them with standard Dagger-generated providers. Switch them to the standard provider type so the dependency graph uses one interface throughout.

Today JsonConverters receives four lazily resolved inputs: Gson type adapter factories, a map of Type to adapter, Moshi JsonAdapter factories, and Moshi adapters. Each comes wrapped in inject.Provider2. The surrounding DI code is moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider: the di6 factories, ViewModelFactory and AbstractItemJsonAdapterFactory all move that way. If this class kept Provider2, any caller building it from standard providers would need adapters. I could add a bridging shim between the two, but the code already calls only get() on these, so swapping the import and the four parameter types is the simpler route.

The documented registration order, with injected factories first and then type-to-adapter entries, should stay the same, since I only touch types. I still need to check the construction sites and module bindings that pass Provider2 instances here. A test should build JsonConverters from plain javax Providers and confirm both Gson and Moshi converters still register every supplied adapter.